The text drawing model for linear text does not compile. It refers to the background style and text transform mode enums by names like `LayerEnums$BgStyleType` and `TextEnums$TextTransformMode`, which the Java compiler does not accept as type names in source, so the editor module cannot be built. The same problem runs through several other editor files. The file should compile against the real nested enum types, with no change to how text, line backgrounds, word backgrounds, underlines or shadows are drawn. Until it does, nothing that depends on the text editor can be built or tested.

Today this class names its enum types with a dollar sign: it imports `com.altarel.photo.filter.editor.models.LayerEnums$BgStyleType`, declares locals as `TextEnums$TextTransformMode`, and compares against constants such as `TextEnums$TextTransformMode.TEXT_LINE_EDIT_MODE` and `TEXT_WORD_EDIT_MODE`. The enums are nested types inside `LayerEnums` and `TextEnums`. In source, a nested type is reached through its outer class with a dot. The dollar form is not a name the compiler resolves for a nested type, so every one of these references fails to compile.

The fix is to spell each reference the way the language expects. The import becomes a plain import of `LayerEnums`, and uses become `LayerEnums.BgStyleType.BG_STYLE_RECTANGLE_FILL` and `TextEnums.TextTransformMode`. I could import the nested types directly (for example `LayerEnums.BgStyleType`) and keep short names. But the related files I'm touching, such as `EditTextView` and `EditTextActivity`, are moving to a single import of the outer class with qualified uses. Matching that keeps the files consistent. The qualified form also makes clear which enum family each constant belongs to. That matters here, because `EditTextView` holds a `LayerEnums.TextTransformMode` while this class works with `TextEnums.TextTransformMode`. These are two distinct types with overlapping constant names, and I must not merge them or swap one for the other. Each reference keeps the outer class it already names.

`TextEnums` gets no import in this file. `EditTextActivity` imports it from the `text.textmodel` package, and this class appears to live in that same package, so a package-level reference should resolve. I still need to confirm the package declaration. I also need to check that `BgStyleType` is actually declared inside `LayerEnums` and that `TextTransformMode`, with both edit-mode constants, is declared inside `TextEnums`. The new `LayerEnums` file is long, and I should not assume what it contains past what I have read.

Behaviour should not move at all. The enum constants stay the same objects, so the `==` comparisons in the draw path, the bitmap rendering path, the background selection logic and `applyShadow` keep their meaning. The line-mode branches still fire when `isLineLayoutMode()` is true or the mode is `TEXT_LINE_EDIT_MODE`. Line backgrounds are still forced to a filled rectangle in all three places that call `setBgStyle`. The early return for the whole-model background is unchanged: it still requires not being in line select mode and not in line edit mode, then not being in word select mode, and either no active background or a mode other than word edit. I'm only rewriting type names. I'm not adjusting any of that logic or the comments around it.

This file is one of many. `EditTextView` carries the same dollar-named imports for `LayerEnums`, and `EditTextActivity` carries them for `LayerEnums`, `TextEnums` and `feed.Enums`, so the build only goes green once all of them are converted together. I should search the whole project for `$` in type references and not stop at the files I already know about. A leftover reference anywhere keeps the module from compiling.

For verification, the first check is simply that the module compiles. Past that, a rendering test should pin down the unchanged behaviour. In `TEXT_LINE_EDIT_MODE`, the model should lay out per-line layouts and draw a filled rectangle background on the active line. In word edit mode with an active background, word backgrounds should be drawn. With neither mode active, only the whole-model background should appear. Comparing rendered bitmaps for these modes would catch any accidental mix-up between the two `TextTransformMode` types.